The popup that decides whether to launch SIM card assigning hardcodes its own seven-day lookback window for call history. The assigning screen relies on the same window, so the two can silently drift apart. The window should be defined once and shared, so the gate always matches what the assigning screen examines.

Right now startSimCardAssigning in CreateSimCardPopup builds a CallLogData and asks getCallSimLogList for calls between now minus 604800000L, which is seven days in milliseconds, and now. If that list has at least two entries it starts SimCardAssigningActivity_; otherwise it shows the not-registered-calls dialog. The magic number is only explained by a comment. The activity that does the assigning probably queries call history over the same period. If someone changes the window there, the popup could let the user in with calls the activity never sees, or turn the user away for no reason.

I'll have SimCardAssigningActivity own the value as a public TIME_BACK_IN_MILLIS constant. The popup will reference it, importing the plain activity class alongside the generated SimCardAssigningActivity_. The activity's own query also needs to use the constant, and I still need to check that. The threshold of two calls and the dialog fallback stay as they are. A test should pin down that the popup's lookback equals the activity's constant and that the at-least-two boundary is unchanged.